The main screen has only the home tab, so users cannot reach their orders from the bottom bar. An orders tab is wanted next to home. Switching between tabs should not tear down and rebuild each tab's screen. The orders screen keeps its own sub-tab fragments, and those should keep their views and state when the user leaves the tab and comes back.

Today `showTab` returns early when the index equals `current`. Otherwise it sets `current` and replaces whatever is in `R.id.main_frame` with the chosen fragment from `fragments`, then recolours the tab labels. Replace destroys the previous fragment's view each time. That was acceptable with a single home tab. The orders tab is different: `MyOrderActivity` is added as the tab's fragment, despite the name. It puts its own sub-tab fragments into this activity's support fragment manager, and a replace on the container would churn those and lose their views.

So I add the order tab with `addTab(getString(R.string.order_tab), ...)` and switch tabs by hide and show instead of replace. In one `FragmentTransaction` I hide the current fragment when `current >= 0`. That guard implies `current` starts negative, which is worth confirming. I then show the target if `isAdded()`, or add it to `R.id.main_frame` on first use. I set `current` after building the transaction. The `order_tab` string probably needs adding too. A test should check that leaving and returning to the orders tab keeps the same fragment instance and its sub-tab views. It should also check that tapping the active tab does nothing.